The device-history screen's view model has field and accessor names that do not match what they hold. The network's SSID lives in a field called title and is read through getSsidDb. The device last changed on the details screen lives in subtitle. The reload flag is called selectionState. In the adapter, a local named subtitle actually holds the selection toolbar's title. Anyone reading the code is misled about what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

Right now DbDevicesViewModel keeps the stored network's SSID in a LiveDataWithDefault named title and exposes it through getSsidDb. The DeviceInfo changed on the details screen sits in subtitle, and the "return a result on back" flag is selectionState. HistoryDeviceAdapter calls getSsidDb in two places. One sets the recent toolbar's title. The other compares that SSID against the formatted "last_sid_name" preference to decide whether the title turns green. In selection mode it also builds a local called subtitle that it passes to toolbar.setTitle. None of these names describe their values, and that is the whole problem.

I'm renaming the fields to ssid, changedDevice and reloadData, and the accessor to getSsid. In the adapter I rename the misnamed local to title and update the comments that still mention getSsidDb or the "title field". I considered keeping getSsidDb as an alias, but every caller is in this project. An alias would just keep the confusing name alive, so I update the callers directly. That means TaskCallable and MultiTask, which both pass the SSID to NetworkRepository.getDevicesForSsid. It also means ActionClickListener, whose back path reads reloadData and the changed device. Other observers or writers of the old fields probably exist elsewhere and need a look so the build stays green. While in the view model I'm also dropping the redundant Boolean boxing and casts.

Behaviour must not change. The non-null assumption on the SSID before equals is called still holds, and isSelectionMode still relies on selectionMode never holding null. A test should check a few things. The recent toolbar should still show the SSID. The green colouring should still depend on the SSID matching the last connected network. Back navigation should return a result only when reloadData is true.